When the tempo drops, the game starts the next music track but leaves the previous one playing, so two tracks overlap. At tempo 0, when the coach's gauge reaches 30, the crash popup fails to paint. The coach has no crash image. Each tempo change should play only one track, and the popup should show the dancers' crash images.

In the tempo-change branch, the code calls app.mediumMusic.start() when tempo is at least 3, and app.fastMusic.start() otherwise. It never stops the track before it, so slow and medium (or medium and fast) play together. I'll stop the preceding player just before each start: slowMusic before medium, mediumMusic before fast. I put the stop inside the existing try block so a player exception is still swallowed the same way. A test should set frameCount and tempo so each drop fires. It should then check that the new player is STARTED and the old one is not.

The popup loop walks every lane from 0 and draws crashImages[i] whenever laneGauge[i] >= 30. Lane 0 is the coach, who has no crash image, and the test notes that at tempo 0 the coach's gauge rises too. Starting the loop at 1 skips the coach and leaves every dancer lane unchanged. A test should set gauge 0 and gauge 9 to 30 at tempo 0, paint, and check that popupState is 2 and that nothing is thrown.